The code around the repository tables is full of casts that do nothing. Results of `retrieveByPk`, `getValueAt` and similar calls are cast to `TableRow` or `String`, which is the type they already have. These casts add clutter and hide the real types. We want them gone across the codebase, starting with the parent-link table, with no change in behaviour.

In the parent-link table, the insert, update and delete hooks all do the same thing. Each one fetches the GROUPS table, reloads the child group with `groups.retrieveByPk` using the `GRP_COMPONENT` value, and casts the result to `TableRow`. It then recomputes the path with `getCompletePath`, stores it in column 11 and flushes. Several other call sites treat the result of `retrieveByPk` as a `TableRow` without a cast. That includes the `AttributesTable` code, which assigns `retrieveByPk` straight into a `TableRow`. So the cast only narrows to the type the method already returns. In the same way, `getValueAt` is used directly as a `String` in many places, which means `(String)` casts on it are redundant.

The fix is to drop the casts and leave the logic alone. I am not tightening any declared return types, because the other callers already show these methods return the right types. The `GroupsTable` cast on `repository.getTable("GROUPS")` stays, since `getTable` probably returns a more general type and the cast is needed there. The same kind of cleanup applies in the entity-attributes model, `AttributesTable`, the group tree renderer and `TbgData`. No test should see any difference. The main check is that the project still compiles, and that inserting, updating and deleting a group link still writes the recomputed path into column 11.